The popup class that shows a price breakdown before an order is committed is called TradingCircle_WantPublishView. That name says nothing about what the popup does, so readers at each call site are misled. It should be renamed to TradingCircle_PriceBreakdownPopupView, which users must reference by that name. Every screen that opens it, including its OnClickCommit callback, should keep building and behaving the same.

In this activity, showPriceBreakdown builds a TradingCircle_WantPublishView from price, stSelectPer and feeConfig, plus an anonymous TradingCircle_WantPublishView.OnClickCommit. Nothing in the class name hints at a price breakdown. The calling method already reads correctly, so the class name is the part that confuses. I'm renaming the class in the pup package and updating each reference. A type alias or a thin wrapper would keep the old name alive and leave the confusion, so a straight rename is cleaner.

This file needs its import changed and the constructor and interface references in showPriceBreakdown updated. The local variable wantPublishView still carries the old wording. I'll leave it alone to keep the change to the type. The AutomaticregistrationauthorizationProgressbar and AftersalesordersCharge activities also construct the popup and implement OnClickCommit, so they need the same edits. Constructor parameters, the commit(permCover, goodsPrice) signature and the XPopup usage all stay the same. It's worth searching the project for any remaining string or layout references to the old name. I don't expect behaviour changes. A compile of all three callers plus a manual open-and-commit of the popup should be enough to confirm it.